In the question bank's paper list, tapping a paper's start button opens it even when the paper is neither free nor bought by the user. Papers that are not free should only open once they have been purchased. Otherwise the user should get a short message telling them to buy it first, so that paid content stays behind the purchase.

Right now the click listener in QuestionDetailActivity reacts to tv_Begin by sending the paper's id and the title to ExamTopicsActivity, whatever the paper's status. The ExaminationPaperListBean items in the adapter probably already carry a free flag and a purchase status, so no new request is needed. I read the item at the clicked position. If it is neither marked free nor bought, I show a toast ("未购买，请先购买") through ToastHelper and return before any Intent is built. ToastHelper needs an import, and the class comment should say a paper opens only once it is free or bought.

I put the check in the click handler rather than hiding or disabling the button in TestPaperAdapter. That keeps the list looking the same and lets the user see why nothing opens. One detail needs care: the free flag is compared as the string "1" and the paid status as an int. A null free flag simply counts as not free. A test should check three cases: a free paper opens ExamTopicsActivity, a bought paper opens it, and a paper that is neither shows the toast without starting the activity.